When a story is sent, the stories lists do not update. Only the in-progress list reacts to refreshes, and the other tabs stay stale until the user leaves and comes back. Every stories list that is on screen should reload its first page whenever a sent story changes the lists, so users see current data right away.

StoriesFragment already reloads page 0 in onResume, so returning from another screen shows fresh data. For live updates it only registers onRefreshReceiver through LocalBroadcastManager when status is StatusTypes.INPROGRES, and onPause unregisters it under the same check. A fragment showing any other status never hears that something changed while it is visible. The obvious shortcut is to drop the status check on onRefreshReceiver. But its body and the action it listens on probably belong to in-progress-specific behaviour I should check before widening it. So I'll add a separate receiver, available to every status, that listens for "action_refresh_stories" and calls viewModel.loadStories(status, 0).

Registration lives in onResume and unregistration in onPause, both without any condition, so they stay paired for every instance and a paused fragment doesn't reload in the background. The sending side must broadcast that exact action string; I still need to confirm where a story is sent. A test should open a non-in-progress tab, send a story, and check that the list shows the new state without navigating away.